The semantics helpers are called through single-letter names such as SemanticsPropertiesKt.j and SemanticsPropertiesKt.u. A reader cannot tell which accessibility property each call sets. The calls should use descriptive names, so that the content and state descriptions applied here can be checked at a glance.

Both branches of the switch in SemanticsConfigurator's invoke do the same thing. Each calls SemanticsPropertiesKt.j with str2 on the receiver, then calls SemanticsPropertiesKt.u with str only when z is true, and returns unit. Judging by the arguments, j probably sets the content description and u the state description. I am renaming the call sites to setContentDescription and setStateDescription. The same cleanup elsewhere renames q to setProgressBarRangeInfo and RangesKt.i to coerceIn, so these helpers need matching declarations in SemanticsPropertiesKt. That file probably changes along with this one, and I still need to confirm that no other caller uses the old names.

I am keeping behaviour identical. That means the same argument order, the same z guard, and both case 0 and default left as they are. I could fold the two identical branches into one, but it is not needed for readability here, and it would mix a structural change into a rename. A test should check that the content description always equals str2, and that the state description is set to str only when z is true.